The ad loader's interstitial entry point and its listener actually deliver a reward video that plays in DyVideoActivity. Callers and tests are misled by the "interstitial" naming. The public loader API should say it loads a reward video ad, with a matching listener name.

Today AdLoader declares loadInterstitialAd taking an InterstitialListener. AdLoaderImpl parses the id string into an AdResponse and reports errors through onError. On success it calls onRewardVideoAdLoad with a RewardVideoAdImpl, and a comment already says this is a reward video that plays in DyVideoActivity. The method and listener are named for a format they never produce. I could keep the old name and only add comments, but the interface is what callers code against, so I am renaming it to loadRewardVideoAd with RewardVideoAdListener. The behaviour stays as it is: the early returns, the null-listener skips, the 20000 code check and the NO_ADS branch are untouched.

Everything that names the old symbols has to move with it. That includes the import in AdLoaderImpl, the splash comment that mentions the interstitial loader, and PluginReward, which calls the manager's loader. In DyVideoActivityTest the show helper has to call loadRewardVideoAd with an anonymous RewardVideoAdListener, or it won't compile. The test should still pin down that a 20000 response with video data hands back a RewardVideoAd and that errors are recorded as "load error" events. Any other callers in the project still need a search.